The course list adapter and its sibling adapters and fragments import DisplayOptions and ImageLoader from several different inconsistent packages (imageoptions, app.imageoptions, display, app.image, imageloader, image). These don't resolve to one real library. Image loading should use the project's actual third-party libraries consistently so the code builds.

In CourseAdapter2, the imports of imageoptions.DisplayOptions and imageloader.ImageLoader match FmAlbumAdapter and LiveHomeFragment but not the other sibling files. Those use app.imageoptions, display.DisplayOptions, app.image.ImageLoader or image.ImageLoader, and their builder names differ too (DisplayOptionsBuilder versus Builder, loadingImage versus showImageOnLoading). That scatter suggests none of these is a real shared API. The binding code here calls with(context).load(...).into(holder.photoIv), which is Glide's call shape. The imageOptions field is typed as DisplayOptions, and elsewhere it is built with showImageOnLoading, showImageForEmptyUri and showImageOnFail, which is Universal Image Loader's DisplayImageOptions.Builder vocabulary.

So in this file I point the field at com.nostra13.universalimageloader.core.DisplayImageOptions and swap ImageLoader.with for Glide.with. The load and into calls stay the same. I'm keeping the options field rather than dropping it, because other code may still reference it. I'm not folding the placeholders into Glide's request either; that would change the call sites beyond a rename. The other adapters and LiveHomeFragment need the same fix. A compile of the module is the real check, and a quick run should confirm course covers still load into photoIv.